Analytics logging code across the app sets `objectType` on `GalreNia` events using bare integers such as 1 for articles and 10 for ads. Nothing says what these numbers mean, and typos go unnoticed. Replace them with named, shared values so every call site reads clearly and stays consistent.

Right now this view holder builds a click log with `GalreNiaFactory.createClickLog`, then sets `log.objectType = 1` alongside `objectId` from `mItem.aid`. The literal 1 means "article", but you only learn that from context. The same pattern repeats across many holders, binders and fragments. One banner binder uses 10 for ads. Because each site hardcodes its own integer, a wrong value would still compile and quietly corrupt the analytics.

I'm adding a shared constants holder in `com.galnera.common`, next to `Toasts` and friends. Its `ARTICLE` keeps the value 1 and its `AD` keeps 10. The `objectType` field and what is sent stay exactly the same. I'm using plain int constants, not an enum, so the field's type and the reporting pipeline don't change. Every site that sets `objectType`, here and in the other holders, switches over and imports the class. I'll check for literals I've missed. A test should confirm the constants still equal 1 and 10, so the logged values don't drift.